The conversation list sometimes shows an older message for a contact instead of the newest one. When unsent messages for a sender are fetched to be delivered, only one comes back even if several are waiting, so the rest never go out. Both should return the right messages.

The query for each partner's latest message takes, per user, the maximum IdMensaje on the receiver side and on the sender side, joins the two with UNION, and then selects the plain IdMensaje column from that result. The rest of the statement probably groups by Pivot. If it does, the outer column is not aggregated, so the database may return either of a partner's two candidate ids, not the higher one. Using MAX(IdMensaje) in the outer select makes the pick deterministic and always the most recent. Partners seen on only one side still produce a single id, and DISTINCT keeps any duplicate ids out.

The pending-messages query filters on UsuarioEnvio and Enviado = false, then groups by UsuarioEnvio. Because the filter leaves a single sender, that grouping collapses every pending message into one row. I could remove the groupBy call entirely. Grouping by IdMensaje is the smaller change: it keeps the builder call and yields one row per message. A test should insert two partners with messages in both directions and check that each partner gets their highest id. It should also queue three unsent messages from one sender and check that all three are returned.